In the car insurance plan list, tapping the waiver ("不计免赔") toggle on a row that has scrolled out and been reused changes the wrong category. Tapping it should toggle the category the row currently shows, so users' plan choices are not silently applied to other coverage items.

The listener is attached in bindViews, which per its own comment runs once per inflated row, and it captures the final position argument. Since BaseAdapter reuses convertView, that row later displays other categories, but the click still calls toggleSelect with the original position. The value check on valueText being empty or "不投保" reads the live view, so it already reflects the current row; only the index is stale.

Rather than rebinding a new listener on every getView, I read the current position from valueText's tag when the click happens, keeping the single listener. This relies on getView probably setting that tag to the current position on every bind, including recycled rows; I still need to confirm that, because a missing tag would make the Integer cast unbox null and crash. The comment above bindViews needs updating to match. A test should scroll enough for recycling, tap the waiver on a reused row, and check that only the shown category's state flips.